Activities pass bare integers such as 10 or 1 as request codes to their models and match those numbers again in handleMessage. This is hard to read and easy to get wrong when a send and its handler drift apart. Each request should instead be identified by a named code that belongs to the model serving it, and the matching handler branch should use that same name.

In AuthenticationActivity the user-info fetch calls personalInformationModel.doOkRequest with 10, and handleMessage catches it under case 10. The ID-card upload calls authenticationModel.doOkFileRequest with 1. Nothing ties these numbers to what the requests do, and other screens follow the same pattern with comments like "must match the case in handleMessage". I plan to use the constants on the models: PersonalInformationModel.ACTION_GET_INFORMATION_ACTION and AuthenticationModel.CARD_SAVE_INFO_ACTION. I won't keep local integer constants in each activity, because the model owns the request, and a code shared across activities should be defined once.

The constants must keep their current values. The models probably pick the endpoint by switching on the same code, so renumbering would send a request to the wrong endpoint. For that reason I also need to check how each model dispatches. For case labels to compile, the constants must be static final compile-time integers. The response branch for card save in this activity still needs a look so it can use the same name if it exists. The same treatment spreads to the other activities and models. A test should pin down that each named code dispatches to the same endpoint and handler branch as before.